The About screen still reaches the chat client through the old `f2_2.Q1()` accessor. It uses that accessor to read the push type, the push id, and one value in the app detail text. Other screens now call `ChatManager.Instance()`. The About screen should do the same, so the app has a single client entry point. What the screen displays must stay exactly as it is.

Today the About screen reads three values through `f2_2.Q1()`. It reads the push type with `C3()` and switches on it: codes 1 to 6 map to vendor names, and 0 or any other value shows Unknown. It reads the push id with `B3()`, which is appended only when `a3_2.P0` accepts it. It also places the result of `F4()` between the version line and `KitConfig.SERVER_INFO` in the detail string. Other call sites, such as the share dialog and the invalid conversation filter, are moving to `ChatManager.Instance()`, so this screen should follow. Keeping a separate wrapper here would leave two paths to the same client.

The matching accessors on `ChatManager` are `o00OOOO()`, `o00OOOO0()` and `o00o0O0O()`. Their names say nothing about what they do, so I still need to confirm that each returns the same type and value as the call it replaces. The first must be an int push code, the second a String id, and the third something that prints the same way in the detail text. Only the import and these three calls change; the switch, the `a3_2.P0` gate and the order of the detail text stay the same. A test should pin down that each push code gives the same label, that Unknown still covers 0 and unlisted values, that the push id is appended only when accepted, and that the detail text keeps its order.